Text labels, rectangles and symbols in overlay files come out in the wrong place whenever the reader is set up with a coordinate projection. Lines and other multi-point shapes seem to honour the projection, but these single-point objects keep their raw XKoord/YKoord values, so they drift away from the geometry they belong to. Single-point objects should go through the same projection as everything else. When no projection is configured, their positions should stay exactly as they are now.

Today readText, readRect and readSymbol all take their position from readSinglePoint, which returns a one-element PathPoint array. Its body needs a look, but the symptom suggests it turns XKoord/YKoord straight into a GeoPoint and never consults the reader's projection field. Meanwhile the code paths for multi-point geometry probably do apply it, which would explain why only these shapes end up misplaced.

I want a separate helper for the projected case rather than changing readSinglePoint in place. readSinglePoint may have other callers that expect unprojected values, and I don't want to change them by accident. The new helper reads XKoord and YKoord with a default of 0. When projection is non-null, it passes them through projection.apply, which returns a double array of x then y. The GeoPoint constructor takes y first, then x, then 0 for elevation, so the order has to be watched carefully; swapping it would mirror every label. With a null projection the values pass through untouched. That keeps the unprojected output the same as long as readSinglePoint builds its point the same way, which I should confirm. Text, rect and symbol then switch to the new helper, and nothing else in the file needs to change.

A test should load a small overlay with one text, one rect and one symbol under a simple known projection, such as an offset, and assert each resulting GeoPoint. Latitude should equal the projected y and longitude the projected x. A second case with no projection should give the raw coordinates.